The price-parsing and currency-stripping helpers sit in a general utility class that also checks names and e-mail addresses. Price handling should live with the shopkeeper utilities. Every caller across the shopkeeper, shop and goods screens should use that one home. Existing behaviour must not change, and the old parse entry point must keep working for code that still calls it.

Today PriceUtils.parsePrice removes every token in CURRENCY_SYMBOLS, including "免费" and full-width spaces. It turns empty or null input into "0.00" and reads the rest with Float.valueOf. On a NumberFormatException it prints the stack trace and returns 0. stripCurrencyUnits is a separate, narrower routine. It removes 元, yuan, Yuan, ¥, ￥ and plain spaces, throws on null, and keeps "$", the full-width dollar and full-width spaces. I am tempted to merge the two strippers into one, but their outputs differ. The price edit, promotion and category screens rely on the narrow one, so I move both as they are, without unifying them.

I keep PriceUtils.parsePrice as a thin delegate. The integer helper in PriceUtils falls back to it, and other code may still call it. Each caller switches its import and call. In this goods-info activity the PriceUtils import probably stays because something else here still uses it, which needs a look. Tests should pin these cases. "免费", empty and null parse as 0. "¥12.5" parses as 12.5. Garbage gives 0. stripCurrencyUnits still throws on null and still leaves "$" in place.